The order-cancel click listener builds its confirmation dialog and logs its analytics event through unclear single-letter classes and methods such as `v`, `.a`, `.b` and `b_2.a`. This makes the code hard to read and maintain. It should read as ordinary support-library AlertDialog and Umeng analytics calls, with the same behaviour.

Today `onClick` logs the "102_UserOrder_CancelOrder_Click" event through `com.umeng.a.b_2.a`. It then creates a `v` from `android.support.v7.a`, sets the message "确定要取消订单么？" with `.b(String)`, and attaches `CancelOrderConfirmListener` with `.a(R.string.ok, …)`. It adds a null-listener cancel button with `.b(R.string.cancel, null)` and shows the result of `.b()`. The trouble is that `.b` means three different things here: message, negative button and create. That makes the code easy to misread.

I'll map these to `android.support.v7.app.AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and swap the analytics call for `com.umeng.analytics.MobclickAgent.onEvent`. The event id, message text and listener stay exactly as they are. Only the import and the call names change. The same swap is needed in the other listeners that use `v`, such as the contact and delete ones and PayActivity. A test should check that the dialog still shows this message, and that only the OK button reaches `CancelOrderConfirmListener`.